The login and signup tests do not use the app the way a person does. They open the login screen directly and open the OTP screen with an intent built by hand. They set the age checkbox's state in code and call click handlers directly, then wait a fixed time afterwards. So the tests can pass even when the real path from app start is broken, or when a widget only reacts to a real tap. I want these tests to start the signed-out app from the splash screen and reach each screen through the real flow. Every press should be a real tap.

Right now `login()` launches `LoginActivity` directly and settles for 1000 ms. `askOtp` sets `isChecked` on the age box, and both it and `submitOtp` call `performClick()` on the buttons, then settle for 1500 ms. The signup test does the same with the date field, the picker's positive button and its own age box. The OTP test goes further: it builds an `Intent` with "mobile", "email" and "source" extras and launches `OtpVerificationActivity` from it. None of this proves the user can get there. A bug in the splash routing or in how the login screen passes extras to the OTP screen would slip through, because the test supplies those extras itself.

So `login()` should launch `SplashActivity`, let it run to rest with `AppDriver.runToRest`, and cast the result to `LoginActivity`. That cast is also an assertion that a signed-out start lands on login. It only holds if the test setup already marks the walkthrough as seen; the start tests show a fresh install goes to the walkthrough first. I still need to check the setup in this class, probably through `PrefKeys`. The splash may call the API on the way in, so I clear `api.calls` once the login screen is reached. That way later assertions only count calls the test itself caused.

For presses I use a tap on `AppDriver` in place of `performClick()` followed by a manual `settle`. It takes an optional wait, which I set to 100 for quick UI-only steps like the date field, the picker button and the checkbox. The button presses that go to the API use its default. Using one entry point keeps the "press, then let the app catch up" step consistent. It also means a press goes through the same path a real touch would. Setting `isChecked` directly is the worst offender because it skips any click listener on the checkbox. I read the box's current state and tap only when it differs from the wanted `adult` value. A blind tap would flip a box that is already in the right state, and that covers both the ticking and the unticking case. In the signup test the box presumably starts unticked, so a single tap ticks it, as the old code set it to true.

The OTP test now reaches the OTP screen by calling `login()`, then `askOtp(screen, "9876543210")`, then `AppDriver.next(screen)`. Asking for the OTP makes a real request, so `api.calls.clear()` has to move to after the screen is reached and settled. Otherwise the "no API call for bad input" check would fail on the request that opened the screen. The checks themselves stay the same. An empty OTP gives "Please enter OTP", a two-digit one gives the `error_otp` string, and the call list stays empty. Once the hand-built intent is gone, the `Intent` import is no longer used and can go.

The start tests change along the same lines. The walkthrough test now taps `btn_next` and checks the pager's `currentItem` moves to 1, then taps `btn_skip` and expects login. It also steps with `btn_next` to page 2 and taps once more past the last page to reach login. That relies on the same tap helper, so both test classes move together.

What the tests should pin down: a signed-out launch from the splash lands on `LoginActivity`, and the OTP screen opened through login carries working extras. The age confirmation only counts when it is actually tapped. Invalid OTP input produces its toast without any API traffic.